The inherited description accessor on business objects is being renamed to plain getDescription across the project. Workflow document templates must keep checking the inherited 255-character description during validation, not their separate 4000-character note. Templates also need to report their order, MIME type and bytes like other signable documents so information, verification and archiving can read them.

Right now validate in WorkflDocTmplt reads the inherited description through getDescription3() and checks it against 255 characters. The comment warns that this class's own getDescription returns the note, limited to 4000. Once the project-wide rename makes the inherited accessor getDescription, a bare call here would dispatch to the note override and run the 255 check on the wrong field. So I call super.getDescription() explicitly and reword the comment to match. The null case stays optional, and the length check itself stays as it is.

The class also has to fill in the document-facing methods for SignDocument. getOrderNumber comes from workflowDocIndex, widened to Long, and returns null when the index is null. getMimeType asks MimeUtil using the document name. How MimeUtil handles a null name or one without an extension still needs a look. getDataBytes returns getDocumentBytes, which is the same as the BaseDocument default; I state it here probably because SignDocument requires it. Tests should pin three things. A 256-character inherited description fails as TOO_LONG, and a long note does not trip that check. A null index gives a null order number. getDocumentData pairs the document name with the document bytes.